The "not supported" dialog falls apart when the activity is rebuilt, for example after a rotation or when the app's process is restored. The system cannot recreate it at all, because it has no no-argument constructor. Even if it could, its title, content and button text would be lost. The dialog should come back intact and show the same texts as before.

Right now NotSupportDialog takes an Activity in its only constructor. The FragmentManager recreates fragments reflectively through a no-argument constructor, so restoring this dialog after a configuration change or a process restore probably crashes. The texts (title, content, buttonText) are plain properties set on the instance, so nothing carries them across a rebuild. The activity parameter is presumably only used to resolve default strings. I can keep the existing call sites by widening the parameter to Context and defaulting it to MainApplication.instance. That gives Kotlin a usable no-argument constructor without touching callers. I'd rather do this than move everything into arguments, which would mean reworking every place that builds the dialog.

For the texts, I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use getString with the current value as the fallback, so a missing key keeps the defaults. CongratulationsDialog's contentText and AddTimeDialogNew's doubleAdd have the same gap and get the same treatment. A test should open the dialog, recreate MainActivity from its saved state, and check that the dialog is still present with its original texts.